The storage device history screen, like several other device and station screens, calls a network check and user-setting helpers that do not line up with the ones the rest of the app standardises on. It probably does not build cleanly, and it risks behaving differently from sibling screens. The history screen should use the project's shared connectivity check, the standard demo-account test for masking serial numbers, and the standard Celsius preference. Offline handling, SN masking and temperature unit display should then match the other device screens, without changing what the user sees.

Right now the history activity guards its data loads and its previous-day and next-day buttons with `NetworkUtils.isNetworkAvailable`. When that check fails, it shows the "hud_network_out" toast, and in the data loads it also finishes the refresh layout. `setMaskedText` decides whether to star out the first eight characters based on `UserAPI2.isHideSn`. Two places in the chart-parsing callback call `UserAPI2.isCelsius`: one to relabel a ℃ unit as ℉, and one to convert a ℉ point's value with `CommonUtils.celsiusToFahrenheit`.

The problem is that these names are not the helpers the project settles on. The same set of calls is being moved in the device detail screens and the power tab fragment. There `NetworkUtils.isConnected` and `isNetworkAvailable` both become `NetWorkUtil.isNetworkConnected`, `isHideSn` becomes `isDemoAccout`, and `isCelsius` becomes `isTemperatureIsC`. The cause is probably an earlier divergence where some screens picked up a different utility class and different accessor names. I want one connectivity check and one source for each user preference, so that every screen reacts to the same state in the same way.

I could add thin aliases under the old names instead of touching call sites, but that would leave two spellings of each concept alive and invite the drift again. So I am pointing each call site at the shared helper directly and swapping the import from `NetworkUtils` to `NetWorkUtil`. The odd spelling of `isDemoAccout` is the name the accessor already carries, so I call it as is rather than renaming it here.

The surrounding logic stays the same. The data-load guards still show the toast, call `finishRefresh` when the layout is non-null, and return early, and the date-button guards still show the toast and return early. The masking still applies only when the text has at least 9 characters. The relabel branch still depends on `xySerieItem.unit.contains("℃")`, and its comment notes that a null unit throws into the catch path. That behaviour is untouched, and the later branch keeps its explicit null check before testing for ℉. One thing still needs a look: whether `isNetworkConnected` treats a connected-but-unvalidated network the same way `isNetworkAvailable` did. If it is stricter or looser, the offline toast could appear in slightly different conditions. The same applies to `isDemoAccout` versus the old hide flag. If hiding was ever meant to be independent of demo accounts, this ties the two together.

The other device screens, the power tab fragment and the remaining files need the same replacement, or the build stays split. In the SuZhou detail screen, the alarm permission check moves from `SaleClientApplication.authList` to `permissionList`, which follows the same pattern. After the change, a search for the old class name and the three old accessor names should come up empty.

A test should cover several points. With the network unavailable, opening the screen shows "hud_network_out" and stops refreshing, and tapping either date button shows "hud_network_out" and does nothing else. With a demo account, a 12-character serial shows eight asterisks and its last four characters, and a shorter-than-9 string is left alone. With the temperature setting not Celsius, a ℃ series is labelled ℉ and ℉ points are converted. With Celsius selected, values pass through unchanged.